When an ad's default (fallback) source finishes without delivering an ad, that outcome should be recorded and handled as a load failure of that source with an "ad data is null" error. Today the task handling this case assumes an `AdListener` target, so the ad's load-failure handling never runs.

Today `TaskRunnable.onRun` treats `taskType` 0 as a `DeferredAction` and runs it. Every other value casts `target` to `AdListener` and calls `execute()`. `AdListener` is now the SDK's public callback class, with overridable methods such as `onLoadFailed` and `onLoadTimeout`, so that branch no longer fits. What the non-zero task really represents is the end of a `BaseAd`'s default source with no ad.

I'll make the default branch cast `target` to `BaseAd`. It will set `defaultLoadStatus` to `BaseAd.REQUEST_FINISH`, then call `handleLoadError(TaErrorCode.ERROR_AD_DATA_IS_NULL, 3)`. This follows the way online failures go through `handleLoadError(error, 1)`, so the ad's own logic decides what happens next, and I don't call listener methods directly from here. The status has to be set before the error call, because the error handling probably checks whether the default source is still pending. I'll switch the `Task` import to `result.Task`, matching the other tasks.

Every place that builds a `TaskRunnable` with a non-zero type still needs a look, because each must now pass a `BaseAd` or it will hit a `ClassCastException`. A test should run a non-zero task against a `BaseAd` and check two things: `defaultLoadStatus` becomes `REQUEST_FINISH`, and `handleLoadError` is called with error code 2000 and source 3. It should also confirm that type 0 still runs the `DeferredAction`.